The URL blocking interceptor is written against unclear types (rq2, qq2, ApiResponse) rather than the standard OkHttp interceptor contract. When a URL is blocked it returns null instead of failing the call. Blocked URLs should instead make the call fail cleanly with an error that callers can handle, so the HTTP client can use the interceptor directly. Requests to other URLs should pass through unchanged.

Today BlockUrlInterceptor implements rq2. It reads the URL through request.text.url, tests each entry with an unclear method V, logs through IndexChecker.log and returns null on a match. Otherwise it hands the request on with chain.b. A null result from an interceptor is not something an OkHttp chain can return, so a blocked request does not end as a normal failure. I will implement okhttp3.Interceptor, get the URL as request.url.toString() and use plain contains to match. On a match I throw an IOException carrying "Blocked by config: $url". OkHttp reports that through onFailure, or through the exception from a synchronous execute, which is the contract callers already handle. I could return a synthetic error Response instead, but then callers would have to tell a fake response from a real one.

On the client side, LoggingHttpClient has to build an OkHttpClient.Builder and register the interceptor with addInterceptor. Its other callers still need a look. A test should check three things: a URL containing a blocked entry fails with that message and never reaches chain.proceed, a non-matching URL proceeds unchanged, and an empty list lets every request through.